The chat bubble fade-out in the base game activity repeats, almost line for line, the "animate a view, then remove it from its parent once it finishes" logic that the animation helper already uses for its moving-view effect. Both copies have to be kept in step by hand. I want a single shared implementation used by both places, with no visible change to how chat bubbles fade and disappear.

Right now the chat method builds a TextView bubble, adds it to `table`, and runs a 3000 ms AlphaAnimation from 1 to 0. It sets fill-after and attaches an anonymous AnimationListener whose onAnimationEnd posts a Runnable that calls `table.removeView(cv)`. AnimationUtil's translate helper does the same dance for its own view with a 2000 ms TranslateAnimation. Deferring the removal through `post` matters, because taking a view out of its parent from inside the animation-end callback can upset the ongoing draw pass. Both copies should keep that.

I'll pull the shared part into a public static helper in AnimationUtil that takes a ViewGroup parent, a View, and an Animation. It sets fill-after, installs the listener that posts the removal, and starts the animation. Both call sites then just build their animation and hand it over. The helper's parent and view parameters are final, so `cv` in the chat method no longer needs to be. Taking a plain Animation keeps the helper usable for alpha, translate, or anything else. A test should check that the bubble stays fully faded until it is removed and that it really leaves `table` afterward.